The "My MES Complaints" detail screen is out of step with the complaint data. A complaint now carries the values from the server's "details" response under their own key names: house number, colony, station, work and feedback fields, and the photo id. The detail fragment still reads the older field set, and it still uses the old storage check and app-context helper when sharing the photo. The feedback rating is also written into the resolution view instead of its own field. The screen should show each server value in its proper place, including the feedback and the photo.

Right now mes_detail fills its TextViews from an older Complaint shape. It calls getName, getDate, getType, getAddress, getLocation, getStatus and getDescription, plus the reply, action and agency getters, and it uses getImage for the photo. The Complaint class now keeps one field per key of MES_Activity.php's "details": houseNo, complaintDate, complaintType, colony, station, applicationStatus, complaint, the work fields, the feedback fields and fdFkId. The old getters are gone, so this fragment no longer matches its model. ItemAdapter is moving to the same names at the same time.

I want to map each view to the key that means the same thing, not add compatibility getters to Complaint. Adding those would bring the vague names back and hide which server key feeds which row. The mapping is this. c_name shows the house number and c_date the complaint date. c_add shows the colony and c_loc the station. c_status shows the application status and c_desc the complaint text. The reply block reads feedback, feedbackDate, feedbackRating and feedbackComments. The "action" group becomes concernedGe, workDate, workId, workResponse, agencyContactNo and workDoneByMes. c_reso and c_rem both end up showing complaintStatus. That duplication is intentional: the status the server reports is the resolution, and the "action status" row has no separate key any more.

There is also a real binding bug. replyStatus is looked up with R.id.c_reso, the same view c_reso uses. The rating therefore writes over the resolution, or the reverse, and the replyStatus view in the layout is never filled. It should be looked up by R.id.replyStatus. The share path calls AppUtils.isStorageAvailable with MainActivity.getAppContext(). I'm switching it to isExternalStorageReady and MainActivity.getInstance() to match the helpers the rest of the app now uses. I still need to check that both exist with those signatures and that getInstance() returns a usable Context at the point the share runs.

The edge cases stay as the comments describe them. The literal text "null" on any of the seven work fields shows as "-". A feedback of "null" means no feedback yet, and then rows r_10 and r_11 and the feedback button become visible. Otherwise rows r_05 to r_09 show the feedback values. A photo id of "0" means no photo; any other value goes through ImageUrls.buildImageUrl and the shared ImageLoader. An actual Java null in any of these fields would still throw at contentEquals. The server probably always sends the string "null", and I'm not changing that behaviour here. The getArguments() non-null assumption also stays as it is.

Beyond this file, the parser that builds Complaint from the JSON has to fill every setter under the new names, or the detail screen will show blanks or throw. That needs a look wherever "details" is parsed. ItemAdapter also gains its R import and reads complaintNumber, applicationStatus and station for the list rows.

A test should open a complaint from My MES Complaints and check the following. The house number, date, type, colony, station and complaint text land in their rows. A "null" work field shows as "-". When feedback is "null", the feedback rows and button appear and the reply rows stay hidden. Once feedback exists, the rating appears in the replyStatus view and the resolution view still shows the complaint status, which pins the binding fix. A photo id of "0" must not start an image load, and a real id must build the URL from fdFkId.